In SwitchItemsAdapter's static loadCircleImage helper, the local Glide options variable is named with an "m" prefix, which reads as a member field even though it is a plain local. This is misleading when reading the code. Rename it so the name reads clearly as a local, without changing any loading behaviour.

loadCircleImage builds a RequestOptions object with centerCrop, circleCrop, ic_contact as both placeholder and error image, and DiskCacheStrategy.ALL. It then passes that object to Glide through apply before calling into on the ImageView. The variable is called mRequestOptions. The "m" prefix usually marks instance fields, but this is a local inside a static method, so the name suggests a scope it doesn't have. I'll rename it to options.

The variable is only used on the next line, so the rename touches just the declaration and the apply call. Nothing outside the method refers to it. I'm keeping the options chain unchanged in content and order, so placeholder, error image, circle crop and caching all stay as they are. There is no behaviour to test beyond that. A quick check that circular contact images still load, and that the placeholder still shows, is enough.